The parts screen's view model no longer builds against the shared code it depends on. Several of those shared pieces have changed shape: the error text it overrides, the check for "no estimate or total loss" on estimate errors, the comparison helpers used to sort part line items, and the name of the detail field on a parts error. The parts screen needs to follow these updated declarations so the app compiles again. Its behaviour should stay exactly as it is now: the same sort order, the same handling of a missing estimate, and the same error text.

This view model overrides errorText with an inferred non-null String that starts as "No parts exist". It treats an estimate error as fatal unless its isNoEstimateOrTotalLoss property is true. It sorts part line items with the infix ascendingComparison and descendingComparison helpers. When the parsed models carry parse errors, it builds a PartsError of type NoParts with a parseErrors argument. Each of these now clashes with its declaration elsewhere. The errorText declaration probably became nullable, isNoEstimateOrTotalLoss probably became a function, the comparison helpers probably lost their infix modifier, and the PartsError parameter is now called info. Some of the other files in this change move the same way: settingKey becomes getSettingKey(), persistenceKey becomes getPersistenceKey(), and several types now allow null.

I will adjust each call site to the new form and leave the logic alone. I will type errorText explicitly as String?, because an inferred type would stay String and would no longer match the override. I will call isNoEstimateOrTotalLoss() in both the loading path and the estimate fetch. I will write the comparisons as ordinary method calls and pass the same nullable arguments as before. That keeps the ordering as it is: line number ascending when both sides have one, ETA from most recent to least recent when the first item is Ordered, and description ascending otherwise, with 0 when the first side's value is missing. I will pass the "parse-errors: " text as info. Adding local shims to keep the old names would only hide the API change, so I am not doing that.

Code that reads errorText now has to accept null. I still need to check those callers. Tests should confirm several things. A missing estimate or total loss still loads parts with a null estimate, and any other estimate error is returned as an error. The comparator gives the same order for mixed items, including the case where only the left-hand item is Ordered. The NoParts error carries the parse-error text in info.